The licence screen tests don't exercise the app as it really starts. They build a private test activity that hand-wires a navigation controller and graph holding only the about and licence routes. So they can pass even if the real activity never reaches the about screen, or routes to it differently. The settings screen test has the same problem. The wanted outcome is that these tests open the screens through the app's real main activity, launched by an intent that names the screen. That way a passing test means the screen actually works in the shipped app.

Right now LicenceScreensTest defines an inner AboutActivity. It builds its own NavController and a graph with composable entries for Destination.About and Destination.Licenses, then sets content through unclear helper calls (s8, h0, v6, d.a_2). The licence composable reads "name" and "content" out of the back stack entry's arguments. After each action the test idles the main looper once and reads the content view. None of that is the app's own wiring. If the real host dropped the licence route or renamed an argument, this test would still pass.

MainActivity can apparently be told which screen to show. A launch intent with action "ACTION_SHOW_SCREEN" and extra "KEY_SCREEN" set to "about" should land on the about route. I'll build MainActivity with that intent through Robolectric and delete the custom activity entirely. SettingsScreenTest gets the same treatment with "settings". I could keep the hand-built graph and just add more routes, but that would still be a copy of the real navigation and would drift from it.

Starting the real activity pulls in real app state. That probably includes a billing client store and a database held in AppDatabaseHolder. Both are static, so state would leak between tests. I'll add an @After that clears BillingClient.Store, closes the AppDatabaseHolder instance if there is one, and sets it back to null.

Timing changes too. The real activity may do asynchronous work before the screen is composed, so one looper idle might not be enough. I'll switch to idleUntil from testutil and wait for the text I expect: "Kodein-DI" for the list, "MIT License" after clicking a library, and "Kodein-DI" again after BACK. The separate assertTrue that the list contains "Kodein-DI" becomes redundant, because the wait already demands it. Waiting for the BACK return also serves as the final check. I'll look up the content view once and reuse it rather than fetching it on every step.

The test should still pin down three things. First, the names shown on the list, filtered to known library names, equal OpenSourceLibraries.libraries in order. Second, tapping Kodein-DI shows a text that starts with "MIT License" and contains "Permission is hereby granted". Third, BACK returns to the list. In the settings test, content() should wait for "Sound on key press", and idle() replaces the direct looper idle after the switch click. The recreation part of that test needs a look, so that it still reuses the same controller once launch() builds it.